When a top-level argument is a list, the references found in its elements all get an empty set path. The element index is lost, so references in different elements cannot be told apart or written back to the right place. Each element should keep its index in its path, for example "[2]".

In the list branch, `parseReference` walks each element and builds the child path with `extraArrayPath(setExpression, i)`. Today that helper returns the empty string whenever the parent is null and only appends "[i]" when there is a parent. So for a list at the root, every element recurses with the same "" path, and the index is thrown away. The comment above the call even documents this, saying a null parent gives the empty string. I want the null parent to act like an empty prefix, so the index is still appended and the root list yields "[0]", "[1]" and so on.

The smallest fix is in the helper itself: apply the ternary only to the prefix and always append the bracketed index. Patching the call site instead would leave the helper able to drop the index for any other caller. The comment needs updating to say a null parent gives "[2]". It is probably worth checking how a leading "[i]" path is consumed when the reference value is set back, since it has no property name before the bracket. A test should parse a root-level list whose elements hold references and check the recorded paths are "[0]", "[1]". It should also check that a named parent still gives "items[2]", and that nested lists under a root list give paths like "[0][1]".